The register screen no longer lines up with the code it depends on. It still reads the current location through the old accessor and sets the pager adapter's page count by property assignment. For Google sign-up it builds the login request positionally in an order that probably puts the first and last names in the wrong fields. The screen should build again, and Google registrations should send each name to the right field.

Right now RegisterActivity calls getCurrentLocation() both for request.current_geo and for the geo code passed last to LoginRequest.GoogleLoginRequest. It also writes registerPagerAdapter.count = count. Other callers now read location through a currentLocation property. LoginPresenter uses view?.currentLocation and EditProfileActivity uses this.currentLocation. So I switch both location reads here to currentLocation.toGeoCode(""). For the adapter I call setCount(count), which is probably the shape the adapter now exposes; I still need to confirm that against the adapter.

The subtler problem is GoogleLoginRequest. LoginPresenter and FetchDataPresenter now pass named arguments: lastname, firstname, googleid, googleclientid, googletoken, usertoken, bday_day and so on. Named arguments hide the declaration order, but this activity builds the request positionally. Its first two arguments are familyName and then givenName, which probably no longer matches the declared order. I swap them so givenName comes first. I could convert this call to named arguments instead, but I keep the positional form to stay close to the current code. That choice means I still need to check the rest of the argument order against the class. A test should build the register-time Google request and assert that firstname equals givenName, lastname equals familyName, and current_geo comes from currentLocation.